Our binding classes attach RecyclerView layout managers through several differently named factory calls on LayoutManagerFactory: defaultLayoutManager(), defaultLayout(), create() and linearLayoutManager(orientation, reverse). One consistent, clearly named entry point for a plain linear layout is wanted, so the screens read alike and are easier to maintain.

In this binding, the setup block guarded by dirtyFlags & 0x8L sets an item decoration on mboundView4. It then attaches a layout manager by calling LayoutManagerFactory.defaultLayoutManager(). The other bindings do the same job with a mix of names. Some call defaultLayoutManager(), while ActivitySearchTagBinding uses defaultLayout() and ActivityDynamicSearchUserBinding uses create(). The horizontal comment list in the video details screen calls linearLayoutManager with an orientation and a reverse flag. The cause is only naming drift. I am not changing the layout behaviour, so I point every call at linear(), with the argument-taking overload for the horizontal case.

I leave the decoration calls and the executeBindingsOn(includedHead) call as they are. I still need to check that linear() with no arguments builds the same manager that defaultLayoutManager() built, so vertical lists keep their orientation. I also need to find any remaining callers of the old names before the old methods can be dropped. A test should check that the no-argument linear() gives a vertical, non-reversed LinearLayoutManager, and that the overload honours HORIZONTAL and the false reverse flag.